The getView override in ListItemAdapter is hard to read. Its parameters have opaque names (i, view, viewGroup, view2), and the row height uses the bare literal -2, which a comment has to explain. Rename things and express the height by its meaning, with row behaviour unchanged: wrapped, un-ellipsized full names.

Today getView calls super.getView, and if the result is a TextView it sets the layout params height to -2 and turns ellipsizing off, so each row grows to fit its full wrapped text. The behaviour is right, but the names i, view, viewGroup and view2 say nothing. The -2 only makes sense because the comment next to it explains that it means WRAP_CONTENT. I want to rename the parameters to the standard adapter names position, convertView and parent, and call the returned view row. I also want to use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value as -2, so the comment can describe intent without decoding a number.

This is a readability change only. The instanceof check, the setEllipsize(null) call and the returned row all stay as they are. It assumes getLayoutParams is non-null for the inflated row, just as the current code does; I'm not changing that. Other files are being tidied alongside, and I still need to look at them separately. A test should check that a long entry's row has a WRAP_CONTENT height and a null ellipsize.